Push notifications silently fail to appear when the data payload carries other fields with free text, such as a note containing commas and spaces. The "extra" notification should still be shown whatever other keys arrive alongside it.

Right now `onMessageReceived` builds a `JSONObject` from `remoteMessage.getData().toString()`. That is the Map's own string form, not JSON. Keys and plain string values come out unquoted, and entries are joined with ", ". The lenient parser can tolerate a payload that holds only "extra". A value like "Thanks, see you soon!" breaks it, though, because the comma ends the value early and the rest no longer parses. The exception is caught and logged, so no notification is posted.

I'll construct the `JSONObject` straight from the Map instead. That keeps every value intact as a string. It also means "extra" is now a JSON string rather than a nested object, so `handleDataMessage` has to parse `json.getString("extra")` itself instead of calling `getJSONObject`. The doc comment needs the same update. A missing "extra" or missing inner key still throws `JSONException` and is logged as before. The test should send "extra" together with a comma-bearing "note" and assert that a notification is posted.